Paying oil money to a driver from the confirm screen does not work properly today. The values the user enters end up in the wrong fields of the request, so the server sees mixed-up data. Each value should reach the request field it actually means.

Right now `payOil` passes its arguments straight to `payOilToDriver` in its own parameter order: driverId, driverName, driverTel, accountNumber, remark, code, companyId, uniqueNo, bankType, processKey. That call is positional, and its order differs from the request's fields. The driver's phone, remark, code, company id and request number therefore probably land in unrelated slots. The request has no card number, waybill, company or request number field. The driver's card is the one on file, and the account is the oil account for the bank type. So companyId and uniqueNo have nowhere to go, and the slots that have no value here should get null.

I fix this at the call site by mapping each value to its slot. I keep the model's signature so the presenters stay untouched, which matches how the withdraw and recharge call sites are being corrected. Reordering `payOilToDriver` itself would probably disturb its other callers, so I leave it alone. A test should drive the confirm-pay flow against the fake server. It should check that the request carries the driver id, name, phone, amount, code, remark, bank type and process key in their correct fields, and that the success path follows.